The check-close confirmation dialog crashes, or comes back wrong, when Android recreates it after a configuration change or process death. It has no no-argument constructor, and it forgets its type value. It should survive recreation and keep behaving as it did when first shown.

FragmentCheckUseClose takes its type as a required constructor parameter. Android re-instantiates fragments, including dialog fragments, through a no-argument constructor when restoring state, and this class has none. Restoration probably fails with an instantiation exception. Even if the class were rebuilt, type would be lost, so the check that hides the LinearLayout with id ll when type is -1 would not run. The confirm-and-close layout would then reappear.

I give type a default of 0 so Kotlin produces a no-arg constructor. I save type in onSaveInstanceState and read it back in initData when savedInstanceState is non-null, falling back to the current value. The cleaner route is an arguments Bundle set through a factory, but that means changing every call site. This way existing callers stay as they are.

The listener run on confirm is still not restored, and that needs a separate look. A test should recreate the dialog with type -1 and check that the layout stays hidden.